In SnmpParam, the community-value parsing helper names its index variable `monitorIndex`, though it holds the position of the community name in the SNMP load line. The misleading name confuses readers. The variable should be named for what it holds, with behavior left unchanged.

getCommunityValue lowercases snmpLoadLine and searches it for communityName. If the name is found, it takes the substring of the original line that follows the match and then checks whether that remainder is empty. The variable that holds the match position is called `monitorIndex`. That is probably a leftover from similar parsing elsewhere, and it wrongly suggests the code is looking for a monitor keyword. I'll rename it to `communityIndex` in its declaration, in the indexOf assignment inside the condition, and in the substring offset.

The rename is purely local, so nothing outside this method needs to change. The lowercase search, the `!= -1` check and the offset of communityName.length() all stay exactly as they are. Existing tests of community parsing should pass without modification. If I add one, it should check that a line containing the community name returns the text after it, and that a line ending right at the name still follows the empty-value path.